The BLE GATT handle field in BTCmdThread is named `gAtt`, with odd capitalisation that clashes with the `gatt` parameter used to set it and with the usual spelling. Give it a conventional name so the class reads consistently and is easier to maintain.

BTCmdThread holds a BluetoothGatt in a field called `gAtt`. `setBluetoothGattChart` assigns it from a parameter named `gatt`. The command's `exec` uses it to call `writeCharacteristic` when `ble_cmd` is set; otherwise it writes to the socket's output stream. The mixed casing is unclear and easy to mistype, and it sits next to the plain `gatt` parameter. Renaming the field to `gatt` fixes this. The setter will then write `this.gatt = gatt`, so the field and the parameter stay distinct. Behaviour does not change.

The field is package-private, so other classes in the same package could reference `gAtt` directly. I need to search the project for any such use before renaming. If there are none, only the declaration, the setter and `exec` need to change. A test is hardly needed. Compiling the project is the real check. Optionally, a test could set a mock gatt and characteristic and confirm that `exec` with `ble_cmd` true still writes the characteristic.